When the push service hands us a client id while an account is already signed in, the device is not bound to that account right away; a bind seems to happen only after the login token changes. Until then, pushes meant for the account may not reach the device.

Today the client id callback in PushBinder returns early on an empty id, otherwise stores the id under "PushBinder.ClientID" and calls bind(). Yet the test only ever checks for a bind after setToken("token-2"). My guess is that bind() reads the id back from AppKeyValueStore and the plain putString write is not yet visible, so the first bind finds nothing and gives up. I could pass clientId straight into bind(), but the token-change path also relies on the stored value, so I would rather make the write visible at once. The store's putString takes a third boolean, and I will set it to true. I still need to check that this flag really means an immediate write and has no other effect.

The test should pin down both binds. Once the client id is kept, a bind arrives carrying "token-1". After the token changes, the wait becomes binds.size() > 1, and the last bind must carry "token-2" and the server's client id.